The step-driven launcher that boots the app under Robolectric and replays steps from `start.steps` loses track of the app in common flows. When a screen closes itself after a tap, the launcher still treats it as current. Tapping a label by its text does nothing when the click is handled by a surrounding row or container. Tapping by view id ignores an open dialog and searches only the activity. I want these scripted walkthroughs to follow what a user would see: the right current screen, taps that reach the element that reacts, and dialogs honoured for id taps.

Today the launcher keeps a deque of bare `Activity` objects. `open` pushes the result of `setup().get()`, and `show`, `step` and the final screenshot all read `screens.last()`. The only way an entry leaves the deque is the explicit `back` step, which calls `finish()` and pops in the same branch. So if a button inside the app calls `finish()` on its own screen, the dead activity stays on top. Later steps then act on it, and the final PNG is taken from it.

The real issue is that the deque only changes on the launcher's own commands, not on what the app did. I'd rather reconcile after each step: after `settle()`, drop entries from the top while `isFinishing` is true. That covers app-driven finishes and the `back` step alike, so `back` can just call `finish()` and let the common cleanup pop it. I keep the guard `screens.size > 1` so the deque never empties, because `show`, the next `step` and the screenshot all call `last()`. The pop has to happen before `nextStartedActivity` is checked. That way a screen that finishes and starts another one ends up with the new one on top, not stacked above a finishing one. I'll also store the `ActivityController` rather than the activity. That gives me a handle on the lifecycle for later use, and `get()` still gives the activity where it's needed. Each read site switches to `screens.last().get()`, and the two `open` calls pass the controller from `setup()` directly.

For `text:` taps, the code calls `performClick()` on the matching `TextView` itself. In list rows and card layouts the listener usually sits on a parent, so that click does nothing, and no message is printed because the view was found. Instead I'll walk up from the found view through `parent` while it is a `View`, and click the first one with `hasOnClickListeners()`. If no view matches, or nothing up the chain is clickable, `firstOrNull` returns null and I print `no "<text>" to tap`. That message now covers both cases, which matches the new meaning better than "on screen".

For the `else` branch, which is the id tap, only the activity is searched today. I'll look up the latest showing dialog once at the top of `step` and reuse it in both the `text:` branch and the id branch. The id lookup tries `dialog?.findViewById` first and falls back to the activity. If neither has the id, the call still fails hard, the same as today. That seems acceptable for a scripted run where a bad id is a script error. Capturing the dialog before the action matters: the step itself may dismiss it, and the check only needs the state the user saw when tapping.

I considered letting `back` go through `onBackPressed` or the controller's lifecycle methods. But keeping `finish()` plus the shared finishing sweep keeps one path for all closes. `menu:`, `grant-vpn` and `dns:` stay as they are.

To check this, I'd run a walkthrough where a button closes its own screen, and confirm that the next `show` prints the screen underneath. I'd also run a `text:` step on a row whose click handler sits on a parent and confirm that the expected activity or dialog appears. An id step should hit a button inside a showing dialog. And `back` on the launch screen should never empty the deque, so the final screenshot still works.